In addpro_activity's list setup, the ClickableFoodAdapter is held in a variable of type RecyclerView.Adapter, so each listener call needs a cast back to ClickableFoodAdapter. That clutters the code and hides mistakes from the compiler. The same adapter code should read cleanly, with no casts.

Right now the method creates a new ClickableFoodAdapter over foods and hands it to recycler_list. It stores it as a plain RecyclerView.Adapter, then casts it back to ClickableFoodAdapter three times: once for setButtonListener, once for the AddProItemClickListener constructor argument, and once for setOnItemClickListener. The casts can never fail, but they are noise. They also turn into runtime checks what the compiler could check for us. Declaring the local as ClickableFoodAdapter removes all three casts. setAdapter still accepts it because it is a subclass, so behaviour does not change.

The same pattern exists in the other add activities and in a couple of redundant casts elsewhere, so I'll clean those up together. The comment notes that foods is never reset, so a second call shows earlier items again. That is a separate issue, and this cleanup does not touch it. No new test is needed beyond confirming the button and item-click listeners still fire.